The error dialog in the phone login screen, and the prompt to improve user data after login, are written against builder and helper methods with opaque one-letter names. It is hard to tell which call sets the title and which adds a button. The dialog should read as a prompt title with a "re-enter" button and a "forget password" button, using the standard named AlertDialog.Builder methods, and the user-data screen should be opened through a clearly named entry point. Behaviour should stay the same, with the same code style as the other login and settings screens.

Right now showErrorDialog builds its AlertDialog with a chain of calls named a, b, a and b. Reading them in context, the first one takes R.string.tv_prompt and so is the title. The one with btn_reenter and a listener that calls dismissAlert() is the negative button. The one with btn_forget, which starts an activity with isLoadJS set, is the positive button. The last bare b() builds the dialog. I'll rename these to setTitle, setNegativeButton, setPositiveButton and create. That matches the mapping I'm applying in BindPhoneActivity and AccountSettingActivity, so the screens stay consistent and I don't have to guess a different mapping here.

In the same way, the needImproveUserData branch calls ImproveUserDataActivity.startActivity2. That name is unclear, so I'll call startActivityFromContext with the same 0L, 0L arguments. That method has to exist on ImproveUserDataActivity, and every other caller of startActivity2 still needs a look. Nothing should change in behaviour: alertDialog is still built only once, and setMessage(prompt) is still applied on each call. A manual check should confirm that re-enter dismisses the dialog and that "forget" opens the password page.